The battle screen has fallen out of step with the classes it uses. The renderer, the per-unit state entries, the turn records, the map markers and the cached item info now use different names for their types, fields and methods, so this screen still calls them by the old names. That blocks the build and makes the code misleading to read. The battle screen should work with those classes as they are now named, with no change in behaviour: same bar positions, poses, effect sprites, spawn placement and ability list. Its comments should also use the same names.

The screen talks to a handful of collaborators through members that no longer exist under these names. On the renderer it calls clear(), two overloads of setCount, and the fields hitEffects, casterEffect, projectileEffects and ids. On each GameState from EntryTable it reads and writes barX, barY, flags, frame, animating, pose, slot, resolved and effectFrame, and it calls reset(). It also declares a ChildRecord local, loops over Marker objects with id, spriteId and name, and holds an ItemInfo from ObjectCache.getByRef. Since those classes have been renamed elsewhere, this file has to follow them. The neighbouring screens are going through the same kind of alignment, for example GameApp.setState becoming GameEngine.setState and Viewport.width becoming GameData.minLevel.

The most useful part of the renderer rename is that the two setCount calls stop sharing a name. The single-argument call made before the per-unit loop becomes updateVisibility, and the two-argument call with GameEngine.state == 5 becomes sortByDepth. The order in updateBars stays the same: visibility first, then the per-unit positions, then sorting. The renderer's clear() becomes reset(). The sprite arrays become effectSprites, portraitSprites and itemSprites in place of hitEffects, casterEffect and projectileEffects. ids becomes unitIndex, both where it is allocated and in the loop that fills it with i.

A blind search and replace is not safe here. On GameState, the old pose field is now called slot, and the old slot field is now called phase. A line like def.pose = def.slot therefore has to become def.slot = def.phase, and kind 0 units take slot 4 + phase. If I rename pose first and slot second, both sides collapse onto the same field. The same care applies to flags. On the entry, flags becomes index, including the == -1 check on the actor and the assignments of 5 and 6. pendingEffects[stepIndex].flags and pendingEffects[stepIndex].stepCount belong to a different record and keep their names. Only the RecordData local current moves from stepCount to count. barX and barY become energy and exp. Those names are unclear for screen positions, but they are what the state class uses now. I keep the arithmetic exactly as it is, with maxHp >> 1 for one and endTick - hp for the other. The doc comment above updateBars still says "barY". I need to decide whether to update it, so the example doesn't point at a field that no longer exists.

On the other types, resolved and effectFrame on each target become dirty and result. The flag is still set once, and only when the first effect sprite exists. Marker becomes MapMarker, with code, index and text in place of id, spriteId and name. The "n" prefix used for sprite loading stays. ItemInfo becomes SceneData at the one place it is passed to ItemIcons.drawItemIcon.

I'll also bring the comments in line. The popup comment should refer to count, and the pose comment should describe the offset as a facing value instead of "slot", which now means something else. Whatever else refers to the old renderer and GameState members probably needs the same treatment, and the compiler will list those places.

A test should show that nothing changed in behaviour. Bar values should follow startTick - maxHp/2 and endTick - hp. Left-side spawns should get phase 0. Right-side units should get slot 2, and phase 2 when their level is 0. A skill id above 4 should set index 6 and allocate single-element item and effect sprite arrays. A flags value of 4 or less should set index 5 with no sprites. The tile computed from startTick 100 and endTick 215 should still come out as 6, 12.